Snapshot still builds its key strings through the old StringLookup helper and its buildString and buildSubstring methods. Other classes are moving to a common string-decoding helper. Snapshot should decode the same strings through that helper, so the old lookup class can stop being a dependency without any change in behaviour.

Snapshot decodes three strings. The KEY constant and the timestamp key passed to getLong go through StringLookup.buildString, which takes an empty prefix and three chars. The key checked with map.containsKey goes through StringLookup.buildSubstring, which takes two chars. The sibling classes are moving to a renamed helper. Snapshot's package also has a counterpart, PermissionSource, that uses StringCodec.decodeOneKey and decodeTwoKey. So I map each three-char call to decodeTwoKey and each two-char call to decodeOneKey, keeping every argument the same. Only the call target changes, and the char tables stay unread.

The rest of the parsing logic in Snapshot stays as it is, including the opaque state checks. StringCodec needs to be reachable from Snapshot's package; an import may be needed if it lives elsewhere, and that still needs a look. A test should confirm that KEY matches the old buildString result. It should also confirm that a map containing the decoded key still sets timestamp, and that a map without it leaves timestamp at 0.